The action definitions set showAsAction to a bare literal 1, so a reader cannot tell which menu behaviour is meant. Some definition classes already state it by name. All modules should state "show if room" in the same readable way, with no change in how menus behave.

WorkItemDefinitions builds its Search, Filter and Sort module actions at orders 100, 200 and 300, and each one gets showAsAction = 1. That 1 is the value Android uses for MenuItem.SHOW_AS_ACTION_IF_ROOM. So the toolbar already behaves as intended, and the only fault is that the literal hides what it means. UserDefinitions and ResourceGroupEntityDefinitions already use the named constant, so the codebase is inconsistent.

I'll import android.view.MenuItem and use SHOW_AS_ACTION_IF_ROOM in place of each 1. I won't add a local constant, because the framework constant already exists and the other classes already reference it. The same swap applies to the other definition classes that still use the literal, and to any comment that mentions "showAsAction 1". Since the value doesn't change, there's no edge case for how menus render. A test could assert that the three actions report MenuItem.SHOW_AS_ACTION_IF_ROOM.